The image-editing binding classes use different names for the same views. Image text, filter, sticker and record expose the StkEvent1Container as eventContainer, but the color-image binding already calls it container. The text binding's sticker view is stickerTextView, which does not read like its TextStickerView type. Callers have to remember which screen uses which name. The fields should be named the same way across these screens.

Right now ActivityImageTextBinding declares and assigns eventContainer and stickerTextView. The filter, sticker and record bindings do the same with eventContainer. ActivityColorImageBindingImpl already takes a container parameter, so container is the name to standardize on. I'm renaming the text binding's fields to container and textStickerView so they follow the type names. I'm renaming, not adding aliases. Duplicate public final fields would keep both spellings alive, and the inconsistency would stay.

The constructor parameters get renamed along with the fields so the assignments read cleanly. The order stays exactly as it is. Each Impl constructor passes arguments positionally, and the three ImageViews in the text binding share a type, so reordering them would still compile while silently swapping fields. ActivityImageTextBindingImpl and the other Impls need matching parameter renames. Every activity that reads binding.eventContainer or binding.stickerTextView also has to switch to the new names; the compiler will flag those. The color-image Impl's ivEditBack parameter becomes ivBack too, which probably needs checking against its base field. A test should check that each binding's container and textStickerView fields reference the views with the expected ids, and that ivBack, ivImage and ivAdd are not swapped.